The bonus/bet screen fills its header from the selected game incorrectly. The slot meant for each team's flag shows the team's full name, and the slot meant for the name shows a short name. The two time fields do not clearly show the match date and kick-off hour. The observer also expects a different result wrapper than the app's own one that the rest of the screen uses. The header should show the date, the hour, and each team's flag and name, for both teams.

Right now StepObserver imports kotlin.Result, while the neighbouring SessionHandler consumes the app's own d.Result, reading its value and checking for Result.Failure. The LiveData feeding these observers probably emits that app type, so I switch the import to d.Result so both observers unwrap the same wrapper. In the field mapping, timesTwoHint and timesTwoLabel get their text from formatTimesTwoHint and formatTimesTwoLabel. timesThreeLabel and bonusNote get getTeamA().getName() and getTeamB().getName(), and the hint fields get the short names. The layout uses the label and note slots for flags and the hint slots for names, so the screen shows the wrong text in each place.

I point the two time fields at SessionPrefs.formatDate and SessionPrefs.formatHour so each one has a clear meaning. I fill the team slots from teamA.flag and teamA.name, and from teamB.flag and teamB.name. BonusViewModel marks its LiveData as @JvmField, so I can call setValue on the fields directly from Java. The timesTwoCount step or pool label, timesThreeCount and the three odds fields stay as they are. I still need to check that Team exposes flag and name as Java-visible fields, and that the SessionPrefs helpers take a Game. A test should build a Game with known teams, date and odds, push it through the observer, and check that each LiveData holds the expected date, hour, flag and name. It should also check that team A and team B values are not swapped.